The remove-devices confirmation in EditMenuHandler builds its MessageBox from raw numbers for the icon, button set and default button, and checks the reply against a bare 13. A reader can't tell what any of these mean. The dialog should read as "warn, OK/Cancel, confirm on OK", with the same behavior as today.

Right now the confirmation is created with 2, 7, 10, and the windowClosed listener calls m_DeviceModel.removeNodes only when getResponse() equals 13. MessageBox already exposes named constants for these values, and other callers use them: 2 is WARNING, 10 is DEFAULT_FIRST, 13 is RESPONSE_OK. The obvious choice is to swap in WARNING, OK_CANCEL, DEFAULT_FIRST and compare against RESPONSE_OK. I still need to confirm in MessageBox that OK_CANCEL really is 7, because nothing else I'm touching pins that down. A private local constant would only duplicate what MessageBox already owns.

This is a pure readability change. The compiled values must stay exactly the same, so the dialog, its default button and the removal condition all behave as before. The same numeric pattern shows up in ExecuteScript, AddDeviceUI, ScriptFrameMenuHandler and ToolsMenuHandler, so those get the same treatment. A test should show that removal happens only on an OK response and not on Cancel.